The list screens that page through results (public classes, songs, dubbing) advance their page number as a side effect of loading a page. The counter then no longer matches what the user actually asked for. Only the list's own load-more at the end of the list should move to the next page; a plain load should fetch the current page.

Today the page counter in the load-more helper seems to move forward inside the loading code. The song test checks that the page is already 2 right after the first load, and the dub test checks that it is 2 after showing all. This is why the public-classes tests can call requestList over and over and get successive pages. I am moving that step to the load-more trigger. requestList, like loadSongPage, will then fetch whatever page the helper currently holds. A reload or retry will then probably not jump ahead on its own. I am not keeping the bump in the loader and adding a "don't advance" case. Giving the job to the one caller that means "next page" is simpler and easier to reason about.

This breaks the tests that relied on that side effect. In this test I add a small nextPage helper that does what load-more does: it raises loadMoreHelper's page by one and then calls requestList. The song test sets the page to 2 itself, and the dub test stops checking the page after loading everything. The tests should still check these things: the first page gives 10 items and the next gives 12, with "TOPIK 写作" at index 11. A page past the last adds nothing. When the server is stopped, a toast appears and the list stays at 12.